ReferenceNames resolves vendor and building ids to display names through data-access classes whose names no longer describe what they hold. Vendors are fetched from DocumentSql, for one. The data layer is being renamed to clearer class names. ReferenceNames must follow so it still compiles and returns the same names.

Right now ReferenceNames turns a vendor id into a name by calling DocumentSql.getById and a building id by calling BuildingDao.getById. In both cases it returns an empty string when the id is -1 or the lookup returns null or an object whose id is -1. The trouble is naming: a class called DocumentSql that returns Vendor objects is misleading. The data-access classes are being renamed across the project. DocumentSql becomes VendorDao, and BuildingDao becomes BuildingRepository. TenantSql, WorkOrderReports and IdListResolver switch over the same way. Once the old classes are gone, this file stops compiling unless it follows.

I only swap the imports and the two call sites. The -1 and null guards and the empty-string fallbacks stay exactly as they are, so the output should not change. BuildingUnitDao, TenantSql and CategoryDao keep their imports here. That still needs checking against the rest of the rename. A test should confirm that a known vendor id and a known building id resolve to the same names as before, and that -1 or a missing record still gives "".